Retry callbacks on presenters can only be registered when the action returns Unit. That rules out existing no-argument actions and function references that return a value. Any such action, whatever it returns, should be registrable as a retry, from Kotlin and from Java, with the result simply ignored.

Right now `BasePresenter` keeps `retryActions` as a `MutableMap<Int, () -> Unit>`. Both the instance `addCallback` and the `@JvmStatic` companion `addCallback` take `() -> Unit` and put the action in slot 0. A lambda literal coerces to Unit, so those work. A value already typed as a function returning something else does not. Because `Function0` is covariant only in its result, `() -> Foo` is not a `() -> Unit`. Java callers also have to hand back `Unit.INSTANCE` rather than, say, null.

I'll widen the map value type and both `addCallback` signatures to `() -> Any?`. With covariance this accepts every existing `() -> Unit` as well as value-returning actions, so current callers keep compiling. I prefer this to adding wrappers at each call site. The code that runs the retry actions probably just invokes them and drops the result, but it still needs a look, along with any code reading `retryActions` directly that assumes the Unit type. A test should register a value-returning action and a Unit lambda and check that each runs on retry. It should also confirm that a second `addCallback` replaces the one in slot 0.